Path lookups sometimes return values for paths that do not exist. If a segment is missing or has the wrong kind (a key into an array, an out-of-range index), the lookup stops early and converts whatever element it last reached. So "a.b.c" can quietly return the value of "a.b". An unclosed '[' in the path text is also accepted. Integer lookups can throw, or return an odd sentinel, when the value is not numeric. A lookup should only succeed when every segment resolves. Malformed paths should be rejected, and non-numeric values should give the usual -1 default.

Today, PathExpression splits the path text into pathSegments, a mix of String keys and Int indices. The boolean, int, string, JsonArray and list getters each walk those segments over a JsonElement. Each getter has two walks: one using index/currentElement and another using i2/current. A String segment needs a JsonObject, and an Int segment needs a JsonArray plus an index that isValidArrayIndex accepts. When a step fails, the loop breaks. Then the getter checks only the type of the last element it reached. The existing comment even says this: the stopped walk's last element is what gets converted.

That is the bug. If the path is "user.age.extra" and "user.age" is the number 30, the int getter returns 30 instead of -1, because currentElement is still the primitive when the walk stops. The same happens with an array getter when a trailing index is out of range: it hands back the enclosing array. A stopped walk has to count as a miss. The simplest signal is already there. The loop counter only reaches size when every segment resolved, so I'll add index == size (or i2 == size) to each final type check. Tracking a separate "found" flag would mean touching every break site in every getter. The counter condition covers all of them at once. I'll also rewrite the comment so it says a stopped walk is a miss.

Parsing has a related problem. When the text ends while parseState is 3, which is probably the state inside an unclosed '[', the parser still returns true with whatever segments it has collected. A caller could then evaluate a partial path. I'll reject that case and clear pathSegments, so no half-built segment list survives a failed parse.

The int getters have two more edge cases. For a primitive, primitive.asNumber.toInt() throws if the primitive is a non-numeric string such as "abc". I'll catch RuntimeException and fall back to -1, which matches the default for a miss. Numeric strings like "12" and fractional numbers like 3.9 still behave as before: 12, and 3 by truncation. The other branch parses a string element with IntParser.parseInt and assigns its output directly. Probably that returns Int.MIN_VALUE for unparseable text, so a caller would see MIN_VALUE instead of -1. I'll only assign when the parsed value isn't Int.MIN_VALUE. One side effect is that a string that really encodes Int.MIN_VALUE also maps to -1. That is an acceptable ambiguity, but I should confirm what IntParser actually returns on failure.

The boolean and string getters change only through the completion condition. Objects, arrays and JSON null still fall through to false or to the string default. The list getter still copies the array, so changes to the returned list leave the source untouched. Nothing outside this file should need changing. However, I need to check whether any caller relied on the old "closest match" behaviour or on an unclosed bracket parsing successfully.

Tests should cover both walk variants in every getter. A path that overshoots a primitive should give the miss default. An out-of-range index under an array should not return the array. A key applied to an array, and an index applied to an object, should both miss. Full paths should still resolve normally. Parsing "a[0" should fail and leave no segments. The int getter should give -1 for "abc" in both the primitive and the string branch, 12 for "12", and 3 for 3.9.